TouchExplorationListener is hard to read and carries dead weight. The callback parameter is called z, and locals like i3 say nothing. There are also unused reads, a SearchBar static field and ViewSupport.viewMap, along with the WeakHashMap import they need. The listener should read clearly and do exactly what it does today, in line with the readability cleanup happening in the neighbouring classes.

Right now onTouchExplorationStateChanged(boolean z) looks at targetHolder.type. In the default branch it casts the target to SearchBar and calls setFocusableInTouchMode(z). In case 1 it calls setImportantForAccessibility on the holder's view, with 2 when touch exploration is on and 1 when it is off, but only when the text view is non-null and its input type is 0. Each branch also reads a value into a local that is never used: SearchBar.n0 into i2, and ViewSupport.viewMap into a WeakHashMap local. Those reads do nothing useful, and they are the only reason the WeakHashMap import exists. I'll rename z to enabled and i3 to importance, drop both dead locals, and drop the import.

I'm keeping the numeric importance values 1 and 2 rather than swapping in named constants. The existing comment already explains them, and that keeps this a pure rename. Before removing the two reads I should still check that touching SearchBar.n0 or ViewSupport.viewMap triggers no class initialization this code relies on; dropping them probably changes nothing. A test should confirm that enabled=true makes the SearchBar focusable in touch mode and sets importance 2 on a view with input type 0. It should also confirm that false gives importance 1.